The user info screen's update code is out of step with the rest of the app. It calls the image loader through a short, unclear method name, and it reads user fields through accessors the user info model no longer seems to offer. The screen should build against the current image loader and model again, and still show the avatar, nickname, signature (or the default signature) and the sex icon as before.

Today run() passes activity.userInfo.getAvatarUrl() to imageLoader.a when that URL is not empty. It sets the nickname from getNickname(). It shows getSignature(), or R.string.defaultSignature when that is empty. It picks the male icon only when getSex() equals "1". The adapters elsewhere now use the Universal Image Loader types and call displayImage, and the model getters have been renamed. This class has to follow, or it probably won't compile. I'll call displayImage with the same three arguments, so the avatar view and displayOptions stay as they are.

For the model, the user info bean exposes getName, getCover, getAuthor and getTime. Their names don't describe what they hold here, but they carry the avatar URL, nickname, signature and sex code. So I map them one-to-one and keep every branch the same. I won't rename the bean's fields in this step, because other screens probably read the same getters; that still needs a look. The comment naming the getter must now say getTime(), and its note that the value must not be null still stands. A test should pin down four things: an empty getName() skips loading, an empty getAuthor() falls back to the default signature, "1" selects the male icon, and any other value selects the female icon.